The OTP verification screen crashes or just closes when the network call or the response parsing fails. In that case the screen finishes itself from a background thread, or later dereferences a null result code or user id, and the user sees the app close with no explanation. What I want instead is for the screen to stay open and show the app's usual "Something wrong.Please try after some time" dialog whenever a request fails or returns nothing usable. The screen should also pick up the "code" value passed in the launching intent's extras.

Right now, when the XML parsing in the background task throws, either UnsupportedEncodingException or any other Exception, the catch blocks call finish(). This happens off the UI thread and leaves resultParts unset. Then in the post-execution handlers, resultCode.equals("000") and userId.equals("N") throw NullPointerException if the fields were never filled. The alert also passes resultDesc or resultText straight to setMessage, and either can be null. So a failed request either tears down the activity or crashes it.

Instead of finishing, I'll set resultParts in both catch blocks to the failure shape ("N" plus the generic "Something wrong.Please try after some time" text). That way the existing downstream handling treats it like a normal negative reply. I still need to check how resultParts is split into userId/resultText, to confirm a two-element array lands in the right fields. I'll flip the result check to "000".equals(resultCode) and guard userId with a null check. A null userId then takes the "N" branch and shows the dialog rather than moving on. Both setMessage calls get the same fallback text when the description is null. I prefer this to adding separate error flags because it reuses the branches already there.

I'll also read expectedCode from the "code" extra next to email_id and usr_mobile. It is probably declared as a field already. Tests should check three things: a thrown parsing exception leaves the activity alive with the fallback dialog, a null resultCode reaches the else branch without crashing, and a "000" result still stores the user id and navigates on.